The native ad controllers on the gallery screens have no way to reach the ad holder of the item view they serve inside the pager's list. The base gallery fragment should hand out that existing holder, so ads bind into the slots already laid out for that item.

Today NewGalleryFragment exposes pagerHolder, and through it the pager's recyclerView. It offers nothing a controller can use to get the ad holder behind a given item view. A GalleryViewHolderCreator, whose createViewHolder(view) returns an AdViewHolderContainer, is what the ad controllers are probably given through DI. I want the fragment to supply that object.

The name suggests building a fresh holder around the view, but that would give new slots that the RecyclerView does not bind or recycle. Instead I look up the holder the list already has: recyclerView.getChildViewHolder(view) cast to AdViewHolderContainer. That call has edge cases. pagerHolder is null while there is no open view, so the !! throws. A view that is not a direct child of the list makes getChildViewHolder throw. A holder of another kind fails the cast. So callers should only ask while the pager is up, and only for ad items. The DI module wiring still needs a look. A test should check that the returned holder is the very instance the RecyclerView holds for that view.